Every request that sends a `vcode` parameter fills it with the logged-in user value instead of the app's version code. This affects the field banner ad request here and similar requests elsewhere in the app. The server should receive the real version code, so that version-based handling and reporting work.

Right now the field banner request in LineupView builds its query string with `&vcode=` followed by `AppConfig.loggedInUser`. So the parameter that should carry the app version carries the user value. The same mix-up appears in every place that builds a `vcode` parameter: banner and settings requests, in-list and in-wall ad loading, FCM device registration, the player stats URLs and the info tag URLs. The fix is to use `AppConfig.versionCode` at each of those sites. A lone local fix would leave the server getting mixed values for `vcode`.

I only change the value that goes after `vcode`. The other parameters and their order stay as they are, and the device model is still the only URL-encoded value here. I should check that `versionCode` is set before these requests run, and that it has no characters that would need encoding. A test should build the ad URL and assert that `vcode` equals the configured version code and not the user value.